Tapping a reaction count should list who reacted, right where the user is, for timeline items, comments and articles alike. Today it opens the timeline details screen, and for an article that screen is handed the article's id as if it were a timeline item id.

Right now `ActivityNavigator.showReactions` starts `TIMELINE_DETAILS_ACTIVITY`. It puts the target id into `EXTRA_TIMELINE_ITEM_ID`, along with `EXTRA_TARGET_TYPE` and `EXTRA_SHOW_REACTIONS`. That route only fits timeline items. A blog article or comment id ends up in the timeline-item slot, and the user is moved off the screen they were on. I'll make `showReactions` open a bottom sheet on the calling fragment's `childFragmentManager` instead. The sheet takes the type and id as arguments and pages the reactors from the server. With that, `EXTRA_TARGET_TYPE` has no use left.

`EXTRA_SHOW_REACTIONS` stays, since other places probably still start the details activity with it. `TimelineDetailsActivity` should honour it by showing the same sheet for `TIMELINE_ITEM` with `viewModel.itemId`. I'll guard that with `savedInstanceState == null`, because the fragment manager restores the sheet after recreation and it must not open twice.

For tests, the timeline and blog-article cases should wait until the sheet lists "Anna Berg" rather than checking for a started intent. Opening the sheet now sends a GET to the likes path. So the count of refused like calls has to skip GET requests, or it will be off.